Code that asks about shopping-bag items in a cart or order, such as whether an item is a bag, how many bag items there are, the bag fee and the bag info, still goes through a static helper object in the core extensions package. Callers repeat `ShoppingBagUtils.xxx(item)` instead of asking the item or list directly, which reads awkwardly next to the rest of our Kotlin code. The wanted outcome is that callers in the cart screen, order confirmation and the cart wish-list model ask items and item lists directly, with the same behaviour for bag counting, fee display and filtering.

Right now the cart fragment calls `ShoppingBagUtils.getShoppingBagCount(items)` when retail bag fees are enabled, so that bag items are left out of the displayed count. It finds the first bag with `firstOrNull { ShoppingBagUtils.isShoppingBag(it) }`, hides the fee row when there is no bag or its quantity is 0, and reads the fee through `ShoppingBagUtils.getShoppingBagFee(itemsList)`, falling back to 0.00. Order confirmation filters bags from a copy of the items and pulls the bag info the same way. `CartWishListItem.isShoppingBag()` just delegates to the helper.

I want these as Kotlin extension functions in `com.jalsalix.commerce.core.extensions`: `isShoppingBag` on an item, and `getShoppingBagCount`, `getShoppingBagFee` and `getShoppingBagInfo` on item lists. Each call site then reads as the item or list answering for itself. I import each function by name rather than keeping the object import. The call sites keep their shape. I still go through `cart?.items?.let { it.getShoppingBagCount() }` so the null-cart path stays null, and the `?.toDouble() ?: 0.00` fallback stays. `CartWishListItem` keeps its own `isShoppingBag()` member and calls `item.isShoppingBag()` inside it. Inside that class a bare `isShoppingBag()` would resolve to the member, so the explicit `item.` receiver matters.

The extensions file itself has to change too, and every other use of the helper object needs a look, probably in places I have not touched yet. The bodies should move over unchanged so behaviour is identical. Tests should check that `isShoppingBag` gives the same results as the current helper. They should check that the count leaves bag items out of the displayed number: a cart count of 4 with 1 bag shows 3. The fee should be null when there is no bag, so the UI shows 0.00, and `getShoppingBagInfo` should return null when there are no bags, which hides the confirmation fee row.